SessionHandle carries an id field, a public constructor taking it, a getter, and equals, hashCode and toString built on that id. Nothing uses any of this. Remove the dead surface so the class only does what callers rely on: track the current thread's session.

SessionHandle today has two roles. The static ThreadLocal with getUserSession and clear is what the rest of the code relies on. There is also an instance side: a final id string, a public constructor that sets it, getId, equals comparing ids (false when id is null), hashCode returning 0 for a null id, and toString returning the id. This instance API is dead weight, and equals, hashCode and toString promise value semantics that nothing needs. The same cleanup is going on across the other utility classes, where unused getters, constructors and prefix helpers are dropped.

I'll drop the id field, the constructor, getId and the three overrides, and leave the ThreadLocal accessors as they are. Once the constructor goes, the class falls back to an implicit no-arg constructor. Any caller that still builds a handle from a string, reads getId, or uses handles as map keys or in string output probably needs a look and an update. A test should check that getUserSession returns null after clear.